DashboardMenuAccountTest carries its own copy of the "wait for the next started screen of a given class" helper, which duplicates the one SupportLandingTest already has. The tests should rely on a single shared version, so a fix to how started screens are awaited only has to be made once.

Right now DashboardMenuAccountTest's private started(Class) polls through AccountSessionTest.until. On each pass it pulls the application's next started activity and records it when the component class name matches the requested screen, so any screens started earlier are skipped. SupportLandingTest has a started method with the same purpose and a similarly worded doc comment, but it is package-private. The test classes sit in different packages, since DashboardMenuAccountTest has to import SupportLandingTest, so that method can't be reached from here. That is probably why the copy exists.

I'll make SupportLandingTest.started public. The local helper will just delegate to it, which keeps the call sites unchanged. I could move it into a new utility class instead, but that's more churn than this needs. With the local body gone, the AtomicReference import becomes unused and has to go. The shadowOf and RuntimeEnvironment imports may still be used by other tests in the file, so I should check those before removing anything. Behaviour should be unchanged, so the existing tests that open screens are the check.